The avatar-cover drawing in ContactElem, which composites an avatar over a thumbnail background at three density tiers, is cluttered with pointless integer casts. Literal sizes such as 108, 81 and 54, and sums like 108 minus 16, are wrapped in (int) casts even though they are already ints. This adds noise, draws lint warnings, and makes a reader wonder whether some float arithmetic is hidden there. The casts should go so the code reads plainly. The bitmap sizes, inset and drawing order must stay exactly as they are.

In the avatar-cover path, the code picks a size from Utils.density. At 2f or above it uses 108, at 1.5 or above it uses 81, and otherwise it uses 54. In each branch it decodes thumbnail_bg and scales it with Bitmap.createScaledBitmap to that size, creates an ARGB_8888 bitmap of the same size, draws the background, and then draws the avatar resized to size minus 16 at xyImg. Every scaled-bitmap size and every size-minus-16 expression is wrapped in an (int) cast. All the operands are int literals, so each cast converts int to int and does nothing. The compiler's output is the same, and the casts only invite the question of whether a float value was once involved.

My plan is to strip the casts in place. The scaled-bitmap arguments become the bare literals, and resize2WH becomes a plain int expression. I am not changing any values, and I am not touching the log lines, the comment about drawing the background first, the paint setup, or the density thresholds. I also considered merging the three branches into one that computes the size from density, or pulling the sizes into named constants, since the branches are nearly identical. That would be a real improvement, but it goes beyond this cleanup. It also risks subtle differences, such as the slightly different log text and spacing in each branch, so I'm leaving the structure alone and keeping this change purely cosmetic.

Because every cast is int to int on constants, I see no edge cases around truncation or overflow. The results of 108 - 16, 81 - 16 and 54 - 16 are unchanged. Nothing else in the file or elsewhere needs to change. I haven't checked whether other places in the project use the same redundant-cast pattern, so that may be worth a quick look, but it is out of scope here.

For verification, a test, or a quick manual check at each density tier, should confirm that the composited bitmap keeps the same dimensions as before: 108, 81 or 54 square. It should also confirm that the avatar is still resized to the size minus 16 and drawn at xyImg over the background. Beyond that, a successful compile and identical rendering are enough.